Across the codebase, many overridden callbacks and small methods name their string parameters with meaningless placeholders such as `s`, `s1`, `str` or `obj`. In `CourseIntroductionWebView`, the WebView callbacks take the page URL as `s`. This makes the code harder to read and review. Each such parameter should carry a name that says what it holds, with no change in behaviour.

In this class, the inner WebViewClient's `onPageStarted` and `shouldOverrideUrlLoading`, and the outer `onPageStarted2` and `onPageFinished2`, all receive the URL as a parameter called `s`. The code then stores it in `pageUrl`, passes it to `openLinkListener.onLinkOpen`, routes it through `Router.forUrl(...).navigate()`, or checks it with `WebUtils.isAllowedUrl` to enable or disable `jsHandler`. The name says nothing about the value. A reader has to work out from the framework signature that it is a URL. I'll rename it to `url` in each of these methods, which matches what the value is and the name the framework callbacks use for it. I'll keep each body exactly as it is, including the `super` calls and the final `return true`.

This is a pure rename of method parameters, so no callers change. Overrides keep their signatures, and Java parameter names don't affect overriding or binary compatibility. The only care needed is that every use inside each body is renamed and that `url` doesn't shadow a field; the class has a `pageUrl` field, which is not the same name. The same cleanup is being applied in other files: `ReaderDetailFragment`, `JxX5WebViewActivity`, the JS bridge handlers, the dialogs, and others. There is nothing new to test. The existing build and the current URL-handling behaviour should stay exactly as they are.